Callers of ComposeUtil.createViewModelFromClass receive only a plain ViewModel, so every screen that asks for a specific view model has to cast the result itself. The helper should hand back the caller's expected view model type, so call sites read cleanly and compile against the types they actually need.

Today createViewModelFromClass takes a modelClass, owner, key string, ViewModelDelegate, CreationExtras and a Composer. It maps the class through ClassMapping.e, passes the result to createViewModel and returns it typed as ViewModel. The Composer argument is named by its simple name, and other places, for example the call site in MigrationScreens, mix several Composer and delegate types. I want to make the method generic with T extends ViewModel and cast the createViewModel result to T. I also want to spell the Composer parameter as androidx.compose.runtime.Composer so it resolves to that one type.

The cast is unchecked. It rests on modelClass matching the T the caller expects, and the raw Class parameter does not enforce that. I am keeping the raw Class rather than switching to Class<T>, because ClassMapping.e and the existing callers take it as is. MigrationScreens needs a cast to delegates.ViewModelDelegate at its call. A test should pin down that asking for SyncViewModel.class gives back a SyncViewModel instance.